The be-out feature is called by two names. Option names and docs say "be-out" (BE_OUT_ENABLED, BE_OUT_POLLING_INTERVAL, "data for the be-out feature"), but the Kotlin classes, properties and parameters say "DrateRio". Callers see names like isDrateRioEnabled and CheckInParams.drateRioEnabled, which match nothing else they read. I want the code names to use the be-out name across the tracker settings, client options, service types and check-in/HTTP parameters, for example isBeOutEnabled and beOutEnabled. Behaviour must not change: the same option strings are accepted, and the same defaults and results apply.

In TrackerImpl, isDrateRioEnabled is true only when a DrateRioEnabledClientOption is in trackerOptions. That option carries no value, so its presence alone turns the feature on. drateRioPollingInterval takes the first DrateRioPollingIntervalTrackerClientOption, reads its integer as milliseconds through Duration.ofMillis, and falls back to DEFAULT_POLL_INTERVAL when the option is missing. This logic is fine. The trouble is that the identifiers disagree with the OptionName constants and the public docs, which already say be-out. That is why I am doing a pure rename and not touching any logic.

The rename spreads because these names are part of interfaces. TrackerSettings declares both properties, so the TrackerImpl overrides have to change together with it. TrackerClientOptionFactory builds the option classes. BeOutServiceImpl implements the service API and reads the polling option. TrackerDataApi, TrackerHttpAdapterImpl and CheckInParams pass the enabled flag through. The CheckInParams name is public, so its secondary constructor parameter changes too. I am keeping the draterio package segment, which can be renamed separately. I also leave the OptionName constants and the string parsing alone. The factory still matches on BE_OUT_ENABLED and BE_OUT_POLLING_INTERVAL, so stored or incoming option strings keep working. Some KDoc still shows example strings like "drateRioEnabled" and "drateRioPollingInterval:60". What the OptionName constants actually stringify to still needs a look, so those comments can be corrected and not left misleading.

Tests should show that nothing changed. isBeOutEnabled is false with no options and true once the enabled option string is parsed. beOutPollingInterval returns the option value as milliseconds and DEFAULT_POLL_INTERVAL when the option is absent. BeOutPollingIntervalTrackerClientOption.fromString still takes the text after the first colon, returns null when the colon is missing or the value is not an integer, and round-trips through toString.